The activity base class and its helper classes carry numbered names such as BaseActivity2, BaseBackClickListener2 and CommentErrorListener2. These suffixes say nothing about what each class is for, which makes the code hard to read. Each class should get a name that describes its role, with no behaviour change.

ArticleDetailsActivity extends BaseActivity2. That class is the shared parent that provides the header bar with a back button, a title and a right icon or text, plus toast and search helpers. When loadComments builds its Utf8StringRequest, it passes CommentListResponse and CommentErrorListener2. The "2" suffix gives no hint of purpose. It probably only sets these apart from similarly named classes elsewhere. I am renaming BaseActivity2 to HeaderBaseActivity, which points at the header it manages. CommentErrorListener2 becomes ArticleCommentErrorListener, since it is tied to ArticleDetailsActivity.

This is a pure rename, so every reference has to follow. That covers the subclasses (Feedback, Browser, Contribute, AboutUs, Comment, Setting, City, UserInfo and others), the fields and constructors in SearchClickListener, ToastRunnable and the back-click listener, and CommentListResponse, which also calls the error listener directly. I still need to check any manifest or reflection use. A clean build, with existing behaviour unchanged when comments fail to load, is the thing to confirm.